Several battle and skill tests repeat the same four input steps that have the warrior walk from (4, 2) to (4, 6) and attack the unit on (5, 7). When that input sequence changes, every copy has to be edited in step. The tests should share one definition of this attack so it stays consistent.

Right now each test that needs the warrior to strike a unit scripts the same moves through Play. It walks from (4, 2) to (4, 6), presses -6, moves the cursor to (5, 7) and presses -6 again. Then it waits on a state such as 16 for the level-up or 14 for victory. The same block appears twice in the skill tests and at least once in the battle tests. If the map layout, the key code or the menu flow changes, each copy can drift apart.

I'll add a static helper to Play, next to walk, cursorTo and waitFor, with a short comment naming the coordinates. Each test then calls that helper instead of repeating the steps. The waits and assertions stay in the individual tests, because the tests do not all wait on the same state with the same message. I keep the helper fixed to these coordinates rather than taking parameters. Every caller uses the same positions, so a generic version would just be walk plus presses again. The tests' behaviour should stay identical. The level-up, victory and loot checks still need to pass as before.